The file list adapter still calls the older type-cast and directory-check helpers while the surrounding browser code moves to a revised set. It should use the current helpers, so that checked rows and folder rows (icon plus "directory" label) keep showing correctly.

Right now `isItemChecked` casts the row's parent view to `AbsListView` through `TypeUtils.cast` and returns false when the result is null. Row binding asks `HandleAccess.isDirectory` whether to show the folder icon and set the size label to `file_type_directory`. The related fragments and dialogs are switching to `TypeUtils.castOrNull` and `HandleAccess.isDirectory2`, so this adapter needs the same calls to stay consistent with them. I am only changing which helper is called. The null-check fallback and the directory branch stay as they are.

The edge case that matters is a parent that is not an `AbsListView`. The existing null check only works if `castOrNull` returns null for a mismatched type rather than throwing, and its name suggests it does. I still need to check whether `isDirectory2` agrees with the old check for handles without a file. Tests should cover three cases: a non-list parent reports unchecked, a directory handle gets the folder icon and directory label, and a PDF handle does not.